The discount screen fragment uses unclear method names: strings are read through a helper called e_, and the stop lifecycle hook is an override named W. This makes the code hard to follow and keeps it from reading like a normal Android fragment. It should use the standard framework calls so the lifecycle and resource lookups are obvious to maintainers, with no change in behaviour.

Right now DiscountFragment fetches its texts through e_ with string resource ids: the percentage, the title (discount or premium depending on VersionGate.isVersionSupported()), and the two body texts. It then formats them with the preference percentage or the user's city, or parses them as HTML. It also overrides W(), which removes the current page view from EventTracker and then calls super.W(). Both names are unclear. From how they are used, e_ behaves like a resource string lookup and W like the stop hook. I plan to call getString directly and to override onStop, so the fragment matches the standard Fragment API.

The order inside the stop hook stays as it is: the page view is removed first, then the superclass runs. The formatting arguments and the visibility rule for discount25PercentOff stay the same. My main worry is whether BaseFragment relies on W or e_ in a way that onStop and getString would bypass. For example, it might dispatch W from its own onStop, which would make the page view removal run twice or not at all. So BaseFragment, and probably other fragments that override W, need a look and may have to change together. A test should check that the title switches on the version gate, that the percentage and city appear in the formatted strings, and that stopping the fragment calls EventTracker.removeCurrentPageView exactly once.